The scoreboard's custom views, such as Card and Offer, and parts of MainActivity are full of bare magic numbers: 0, 8 and 4 for visibility, 16 for gravity, 0 for orientation, 23 for an SDK level, and a raw "layout_inflater" string. Each needs a comment to explain it. Readers can't tell what the code means at a glance. The wanted outcome is the named framework constants everywhere, with no change in behaviour.

In Card's constructor, the inflater is fetched with the string "layout_inflater", and the view calls setOrientation(0) and setGravity(16). Comments explain that these mean horizontal and vertically centred. hideView and showView pass 8 and 0 to setVisibility, also with comments. Nothing is broken. The meaning just lives in comments rather than in the code. I'll use Context.LAYOUT_INFLATER_SERVICE, HORIZONTAL, Gravity.CENTER_VERTICAL, GONE and VISIBLE. Card extends a LinearLayout subclass, so HORIZONTAL, GONE and VISIBLE can be used unqualified. Gravity needs an import. With the names in place, the explanatory comments become redundant and go.

The same cleanup has to reach Offer, OfferBaseView and MainActivity so the pattern is consistent. In Offer, 4 becomes INVISIBLE, and I keep the note that an invisible button keeps its space. In MainActivity, 23 becomes Build.VERSION_CODES.M and background colour 0 becomes Color.TRANSPARENT, which probably needs an import check. Every constant must equal the literal it replaces. A test, or a quick manual run, should confirm that layouts and the hiding of score and bonus cells look identical to before.